The today time widget starts a repeating clock tick on the main thread that never stops. After the widget leaves the composition, the tick keeps running and writing to stale state, which wastes work and keeps objects alive. The tick should stop when the widget goes away.

Right now the effect block in TimeWidgetToday makes a Handler on the main looper and posts a TimeTicker, which probably reposts itself to keep currentTimeState up to date. Nothing ever removes it. When the composable is disposed, or the effect's key changes and the effect restarts, the old ticker keeps rescheduling forever. It holds the handler and a stale state object, and a restart adds a second ticker on top.

The block runs as a coroutine, since it already sits inside an effect, so I keep a reference to the ticker and suspend with awaitCancellation. Cleanup goes in a finally that calls handler.removeCallbacks(ticker). That also covers the restart case. I'm choosing this over moving to DisposableEffect because it is the smaller change and keeps the existing structure. One case to handle: if the ticker reposts a fresh Runnable instead of itself, removeCallbacks on this reference would miss it, so TimeTicker needs a look. A test should dispose the composable and check that no callbacks stay pending on the handler.